The contact form has two problems. Tapping or focusing the birthday field shows the date-picker dialog through the builder each time, which probably creates a fresh dialog on every trigger; a tap and a focus arriving together can stack duplicates. The email field also does not reliably get an email-style text keyboard. The birthday picker should appear once per trigger, and the email field should behave as a proper text input.

Right now the birthday field merges `Behaviors.onClick` and `Behaviors.focused` events and calls `builder.show()` on each one. With an Anko-style alert builder, `show()` probably builds a new dialog every call. Tapping an unfocused field can fire both a focus event and a click, so two pickers can stack up. I want one `Dialog` built up front with `builder.build() as Dialog`, right after the builder is configured, and every event then calls `dialog.show()`. Showing an already-visible dialog is harmless, and the picker keeps its state between openings. I still need to check that the cast is valid for this builder's return type, and whether the dialog has to be dismissed when `destroyed` fires so it does not leak the window.

The email field sets `inputType` to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class bits value is incomplete, so the keyboard can fall back to something odd. I'll OR it with `TYPE_CLASS_TEXT`. A test should check that the email field's input type includes both flags, and that a click plus a focus event leave at most one dialog showing.